The package-deal screen has a test for listing packages and reporting the user's usage. Nothing yet checks that a shopper can pick a package, raise the quantity and add it to the cart. Nothing checks that the per-user purchase limit holds either. I want a test that covers this path end to end, so that regressions in package cart lines or limit enforcement get caught.

The existing test in ActivityPackHomeTest asserts that the second line has a goodsCount of 2 and that the combo detail reports a userUsage of 2. Adding a package to the cart is untested, and so is the server refusing a save past the user limit. I will drive the real UI. I start ActivityPackHome, tap the second row of rv_goods_list and wait for ActivityPackGoodsDetail to show "感冒组合装". I tap tv_left_btn, then rl_plus once in the dialog, then tv_confirm, and wait for the "加入购物车成功" toast. If the wait fails, I rethrow with the toast text and the dialog's contents so a failure explains itself.

Next I read the cart back. The first record should have cartType 1, quantity 2 and a product price of "36.00". That pins down that the package goes in as a package line at the package price and not as loose goods. For the limit, I post a direct save of quantity 4 for product 7501. I expect the msg "已达到用户最大购买数量". Going through the API keeps the test from depending on how the dialog clamps its stepper, and it checks the server-side rule itself. I'm reusing the PromoTestBase helpers the sibling promo tests use: start, next, dialog, await, toastText and call.